The Otto subscription annotation reaches the loading screen and the splash screen under opaque aliases, uo9 and sq3, and each screen uses a different one. Readers can't tell these handlers are event-bus subscribers. Both screens should use Otto's own Subscribe annotation directly.

Right now LoadingScreenFragment marks onExtractSuccessEvent with @uo9, and SplashActivity marks its handler of the same name with @sq3. Both are just typealiases for com.squareup.otto.Subscribe, declared in two different alias files. So there is one annotation under two names that say nothing. The uo9 alias even carries a comment explaining that it is the loading screen's name for the subscription, which is a sign the name doesn't explain itself. Behaviour is fine because a typealias resolves to the same annotation class. The problem is readability, and a later cleanup could drop these handlers without noticing they are bus subscribers.

I'll import com.squareup.otto.Subscribe in both screens, annotate with @Subscribe, and delete the uo9 and sq3 aliases. For SplashActivity that means swapping the unnamed.sq3 import for the Otto one. Keeping a single better-named alias is the other option, but it would still hide the library. Before deleting the aliases I still need to search for any other users. A test should confirm that posting ExtractSuccessEvent still reaches both handlers; for the splash, that means pendingExtraction ends up null.